Tapping the room title in the messages screen's top bar does nothing today. Users expect that tap to open the room's details, as most chat apps do, and it is also the obvious way to reach room settings, members and sharing from inside a conversation. The tap should open the room details screen, and the back action should return to the messages.

At the moment MessagesView hands ChildKt_Child_1 an empty lambda where the top bar's title click belongs. The call button already gets onJoinCallClick and the back button gets onBackClick, but the title click is dropped. So the wiring exists. Nothing upstream supplies a handler for that slot. The fix is to give MessagesView a new onRoomDetailsClick parameter of type Function0<Unit> and pass it into that slot. I also extend the KDoc so it says the title opens the room's details.

I could have had the view reach room details on its own, for example through some global navigator. The view already takes every other navigation as a callback, so I follow the same pattern. MessagesNode passes callback.onRoomDetailsClick(), its Callback interface gains that method, and JoinedRoomLoadedFlowNode pushes a RoomDetails nav target that the room details entry point builds. Every caller of MessagesView has to add the argument in its new position, after actionListState. I should check for other callers such as previews or tests. A test should pin down that a title click calls the callback exactly once. It should also check that the call button still reaches onJoinCallClick and not the new handler.